A Label's text ignores changes to its vertical alignment. If a label is taller than its text and only its vpos is changed, for example from the default centre to TOP, the text stays where it was instead of moving. Horizontal alignment appears to work, but vertical alignment only reacts by accident when something else changes. A label's text should move whenever its vpos changes, so that layouts behave as documented.

In LabelSkin, the vTextAlign field is declared and typed as HPos. Its getter and setter cast to HPos. In the bind case guarded by flag 0x1000, it is bound through makeBoundSelectBE to Label.VOFF$hpos. So the skin's "vertical" alignment actually follows the label's horizontal position. Changing vpos alone never reaches the skin, and the layout code that reads vTextAlign probably sees an HPos where it expects a VPos. The fix is to type the accessors as VPos and select Label.VOFF$vpos instead. Swapping the bound offset without fixing the casts would fail at runtime on the cast, so both have to change together.

The field declaration and its location probably need the same retyping, and the layout code that consumes vTextAlign needs a check that it now compares against VPos constants. The hTextAlign accessors just above look right and stay as they are.

The test should build a Label with text "Caption" and height 60, so there is vertical room, and record the text node's layoutY. It should then set vpos to TOP on the FX thread, settle, and assert that layoutY has dropped by more than 10. This checks that a vpos change by itself, with nothing else triggering layout, moves the text upward.